Every HTTP request and response body is written to the log, in release builds too, so one-time login codes, session tokens and personal data end up in device logs. Full body logging should happen only in debug builds and release builds should log no traffic.

Right now the ApiClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call through the shared OkHttpClient therefore dumps full payloads. During login that includes the verification code the user types and the token the server hands back. Debug builds still need that detail, so I gate the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I considered dropping to HEADERS or BASIC in release, but headers probably carry the token too, so nothing is the cleaner choice. Keeping the interceptor installed with NONE avoids branching the builder chain, and the timeouts stay as they are.

The constructor has to import the app's BuildConfig. The test build compiles against a release-style constant where DEBUG is false. A test should drive the real login: request a code, enter it, wait until SessionManager reports logged in. It then checks that neither the code nor the token appears in what reaches the java.util.logging logger named after OkHttpClient, which is probably where the interceptor's default logger writes.